Styled text drawn with a stroke draw style ignores the stroke's path effect, so dashed or otherwise patterned outlines come out solid. Solid colours set through setColorLong also leave the paint's tracked colour stale. Stroked text should honour the requested path effect, and the tracked colour should always match the colour actually applied.

In StyledTextPaint, setColorLong converts the Long into an ARGB int and passes it to setColor, but the class's own color property is never updated. Anything that later reads color, such as a comparison that decides whether a reset is needed, probably sees a stale value. So I compute the argb once, push it to the framework paint, and assign the same value to color. The early return when value is 16L stays, and shaderKey is still cleared. In the draw-style setter, the StrokeStyle branch pushes width, miter, join and cap, then sets the framework paint's path effect to null. That last step throws away whatever pathEffect the StrokeStyle carries.

I'll set paintDelegate?.pathEffect from drawStyleStroke.pathEffect instead. Clearing is still handled, because a null pathEffect on the style clears it, and the full-push-each-time behaviour is kept. The FILL branch doesn't touch the path effect. Whether a leftover effect matters when drawing fills still needs a look. Tests should check that a dashed StrokeStyle leaves a non-null path effect on the framework paint. They should also check that switching to a StrokeStyle without one clears it, and that setColorLong updates color.